The `replaceNightBeforeEfo` helper in `InventoryManager` relies on an internal Kotlin runtime helper to mutate the forecast list. That couples the code to a compiler-internal API. The same rename of "NightBeforeEFO" to "Night Before EFO" should work through plain, supported Kotlin instead.

Today `replaceNightBeforeEfo` takes a `List<*>?`. When it contains "NightBeforeEFO", it calls `TypeIntrinsics.asMutableList(it)` twice: once to remove that entry and once to append "Night Before EFO". `TypeIntrinsics` lives in `kotlin.jvm.internal`, which the compiler uses but which isn't meant for application code. I want an ordinary language-level cast to `MutableList<Any?>` instead, and then I can drop the import. I'm keeping the in-place mutation rather than returning a new list, because the function returns nothing and callers probably rely on the passed list changing.

No behaviour difference: the compiler turns the cast into the same `TypeIntrinsics.asMutableList` check, so both reject a list that is read-only at the Kotlin level. A read-only `listOf` list will probably throw `UnsupportedOperationException` on remove, so callers still need a look to confirm they pass genuinely mutable lists. A test should pin two things. The entry is renamed and moved to the end of an `ArrayList`. A list without the key is left untouched.